The playback and play UI code observes LiveData values through a project-local ValueObserver interface instead of the standard lifecycle Observer. This means callers cannot pass observers straight to LiveData without adapting them. Replace it everywhere with the standard lifecycle observer so the code matches normal Android usage.

PlaybackModeHandler builds its playbackModeObserver as ValueObserver(::onPlaybackModeChanged), using the same-package ValueObserver type. Since that type lives in the same package, nothing is imported for it here. Playback mode changes then reach playbackModeChangeListener through that wrapper. I want to construct androidx.lifecycle.Observer with the same method reference. Kotlin's SAM conversion for the Java Observer interface accepts ::onPlaybackModeChanged directly, so the handler's behaviour should not change. I only need to add the Observer import.

This is one piece of a wider swap. The fragments, play views, MainPlayView, PlayView and PanelInfoObserver all move from ValueObserver to Observer in the same way, and most of them drop their ValueObserver import. Where a value may be null, the existing lambdas already handle it with a default, a !! check or a nullable type, so the nullability behaviour stays the same. Whether anything still uses ValueObserver afterwards, and so whether it can be deleted, still needs a look. A test should check that a PlaybackMode posted to the observed LiveData reaches playbackModeChangeListener.